The action dispatcher's branches for the commission structure screen (kind 8) and the full-screen banner (kind 11) still use view model and action names that resolve to nothing, so the file cannot build. Both branches need to reach the real screens so back, card clicks and banner closing work.

This file already binds real screen types to the names the dispatcher's branches use through import aliases. For example, BiometryViewModel comes in as TwoFactorViewModel and AffiliateLinkDetailsAction as FeatureAction. Kind 8 still speaks of CompanyBottomSheetViewModel and ProfileAction, and kind 11 of DataSourceAdapter, ConfirmAction, ConfirmAccept and ConfirmReject. None of these names point anywhere. I follow the file's own convention and add aliases to CommissionStructureViewModel, CommissionStructureAction, BannerViewModel and BannerImageAction. I do not rename every use inside the branches, because aliases keep those branches untouched and match how the other kinds are wired.

ConfirmReject maps to the banner's existing CloseClick. ConfirmAccept has nothing to map to, so the banner action type needs a second case that also closes. Its onAction when must handle that case too. Kind 8 reads the commission view model's navigator, so that navigator can no longer be private. The send and update helpers on Navigator are public extensions. The currency sheet's private send on EventChannel probably has to go so the call resolves cleanly; I still need to check that. Tests should pin down three things: kind 8's back closes with no result, a card click toggles only that card's id, and both banner outcomes navigate back.